The validation messages in the card and service dialogs are referenced by bare numeric resource ids such as 2131755064 and 2131755110. Nobody reading the code can tell which message a check shows, and the numbers can silently point at the wrong text once resources are regenerated. The same problem exists in the scan-result and fill-balance code and in the card add screens. Every message should be referenced by a meaningful string resource name. The checks, their order and when each message appears should not change.

In the card save lambda, an empty carrier name shows message 2131755064. Otherwise, if either fillBalanceEndCode or fillBalanceStartCode fails p6.j.k, message 2131755110 shows. Only after both checks pass does the insert coroutine launch and the dialog state go to false. The delete branch shows 2131755060 for a selected card. The service branch checks title (2131755255) and then code (2131755252). Each is a raw integer passed to F0_2.k. That is the whole problem: the ids say nothing about the message, and they tie the code to one particular build of the resource table.

I'll swap each integer for a named R.string entry: card_name_required, codes_required_edit, selected_card_cannot_be_deleted, service_name_empty and service_code_empty. I'm choosing names over comments next to the numbers because comments would still leave the code fragile if the ids shift. Note that the edit path here uses 2131755110, while the add screens use 2131755111. They are two different messages, so they get two different names, codes_required_edit and codes_required_add, and I must not merge them. I'll keep the F0_2.k call and its argument order exactly as they are and touch only the id.

The other call sites need the same treatment: CardScreenLambda2 and the onboarding toasts (card_name_required, codes_required_add, card_name_exists), FillBalanceClickAction (pin_length_mismatch) and ScanResultCollector (scan_no_pin_found). Files that lack it need the com.app.aktham.pincodescanner.R import. This file probably needs it too, and I should check. Each new name must resolve to the same text its old number did. A test should fire each validation branch and assert the expected string, and confirm that a null cardId still shows nothing.